The channel list adapter's icon-loading call does not line up with the image loader's placeholder helper: it passes a null typed as Object where the helper probably expects a String. Channel rows should build cleanly and keep showing their icons with the placeholder drawable.

When a channel row is bound, the adapter calls ImageLoader2.loadUrlPlaceholderDefaults$default with the imageLoader2 instance followed by these arguments:
- the icon URL
- the icon view
- the context
- the placeholder drawable
- 0
- a null cast to Object
- the mask 48
- a trailing null Object

The null in the seventh argument's slot is probably declared as a String in the loader. If so, an Object-typed null does not match that signature and the call cannot resolve. The fix is to cast that null to String. I do not want to widen the loader's parameter to Object, because that would change a shared API to suit one caller.

At runtime nothing changes. The mask 48 sets bits 4 and 5, so the int and that null argument are both replaced by the helper's defaults anyway. The trailing Object null stays as it is. Other callers of the same helper probably pass the same untyped null and still need a look. A test should check that binding a channel still loads the icon URL into mIvChannelIcon with the placeholder drawable and sets the channel name.